The hand-written bean definition classes, this one among them, carry clutter that hurts readability. It includes redundant casts on values already returned as Object, unused locals such as "Object unused = null", and split-up temporaries. Clean them up without changing injection behaviour, so the injection logic is easier to read and review.

In the PasswordBuilder definition, build creates a new PasswordBuilder, passes it through injectBean and casts the result to PasswordBuilder. The method's return type is Object, so the cast adds nothing. It is only a second place that has to stay in step with the bean type. injectBean also declares "Object unused = null", which nothing reads. I remove both. The call to setI18n through getBeanForMethodArgument with index 0, 0 stays exactly as it is, because that index pair must match the injection point registered in the constructor.

I apply the same cleanup to the sibling definitions, which follow the same template. That covers the Frame, Base and ProgressSigningBar builders, the desktop view, the WaitingBuilder temporaries and the controller's unused $instance local. The behaviour should stay identical. A test should still resolve each builder from the context and confirm it comes back with its I18n set, which pins down that the injection order and indices did not move.